Opening one of the account pages from the main screen leaves the screen behind the modal swapped for an empty placeholder, so closing the modal shows a blank area instead of the feed. The feed should stay in place, and the rules entry should read "User rules".

In the switch in MainActivity, the case that opens a modal page when the user is logged in, or calls login() otherwise, ends with break rather than return. A comment there says this lets frame_main be replaced with the placeholder fragment once the modal has started. The Instagram case does the same thing. Changing both to return leaves the current fragment alone. That is simpler than loading Feed again after the modal, and it keeps whatever screen the user had open.

The finance test already opens each page from that loop and checks the modal's title and URL. After the loop I'll also assert that frame_main still holds a FeedFragment. I'll assert that R.string.gavel reads "User rules" too, since that label probably needs fixing in the strings resource, which still needs a look. Both branches, logged in and not logged in, now return before frame_main is touched.